When LayoutUtils.centerOn is used to center a top-level dialog on another component, the dialog does not appear over that component. It is placed relative to the screen's top-left corner instead. It should appear centered over the target component wherever that component is on screen.

Right now centerOn reads only the size of `on` and the size of `dialog`. It sets the dialog's location to half the difference between the two sizes. Coordinates for a non-window component are relative to its parent, so that works when the dialog lives inside `on`. A `Window`, though, is positioned in screen coordinates, so the result ignores where `on` actually sits. The existing comment already admits the limitation.

My fix is to compute an origin first. It stays at zero for ordinary components, so their behaviour is unchanged. When `dialog` is a `Window`, the origin becomes `on.getLocationOnScreen()`. That call throws if `on` is not showing, so in that case I fall back to `on.getLocation()`, which is a reasonable guess for a frame that is not yet visible. The existing centering arithmetic then gets added to that origin. I will also update the comment. Tests should check that a `Window` ends up centered over a showing component's screen position, that the non-showing fallback uses `getLocation()`, and that a non-window dialog keeps the old relative offsets.